The kill-switch bottom sheets and related screens write and watch their LiveData through short, unclear method names (`p`, `i`) rather than the standard LiveData calls. This makes the code hard to read and review. Callers should use the standard `setValue`/`observe` calls everywhere so that the intent is obvious and behaviour stays exactly the same.

In `UnblockBottomSheet`, three actions write true to `getStaffKillSwitchFlag()` through `p(true)`: `onCancel`, the close icon and the Not now button. In `initListener`, if `getAllKillSwitchFlag().f()` is not already true, the sheet subscribes with `i(this, …)` and calls `initData()` once the value turns true. These names say nothing about what they do. Reading `p` as probably a direct value set and `i` as a lifecycle-bound observe, I switch them to `setValue` and `observe`. All three writers run on the main thread, so `setValue` fits and is not `postValue`. I leave the `f()` read as it is for now.

I keep `this` as the lifecycle owner rather than moving to `getViewLifecycleOwner()` as `VerifyCardInfoBottomSheet` does. That would change when the observer detaches, and this should be a rename with no behaviour change. The same rename is needed in `ResetCipherBottomSheet`, `BlockDetailBottomSheet`, `VerifyCardInfoBottomSheet` and `RewardsFragment`. A test should check that cancel, close and Not now each set the staff flag to true, and that `initData()` runs when the all-switches flag becomes true after the sheet subscribes.